On the martyr remembrance history screen, switching quickly between the "others' logs" tab and the "my records" tab can mix entries from the two lists. If a page request from the previous tab is still in flight when the user switches, its response comes back after the list has been cleared. It is then appended to the new tab's list and also touches its paging and loading state. Each tab should show only its own records. A reply that arrives after the user has switched away from the tab that asked for it should have no visible effect.

Both tab branches of the click handler reset `page` to 0, clear `items` and start a fresh load, either `loadMartyrLog` or `loadMyLog`. Both loaders pre-increment `page` while building the request. Their `Consumer` callbacks call `finishLoadingEvent`, log the response and, on success, fill the list. Nothing ties a callback to the tab that started it, and the comment says the first response is appended to the empty list whatever the refreshing flag holds. So a late reply from tab A lands in tab B's freshly cleared `items`. Because the failure path rolls back `page`, a stale failure can also move the counter the new tab is now using.

Cancelling the pending subscription on switch would be cleaner in theory, but `RequestHelper.subscribeWithNext` probably hides the disposable, and I would rather not change that helper. Comparing `tabCode` inside the callback is not enough either: switching A→B→A leaves a stale A reply looking current. Instead I will add a private counter, `tabGeneration`, and advance it in both tab branches next to the `page` reset. Each loader captures it in a final local before subscribing, and the callback returns at once if the value has moved. The check comes before `finishLoadingEvent.call()`. A dropped reply therefore neither finishes the new tab's spinner early nor runs the failure rollback on `page`. The new tab's own request finishes its loading state. Paging within one tab and refreshes that do not switch tabs keep the same generation and behave as before.

A test should start a tab A load, switch to B, then deliver A's response. It should assert that `items` holds only B's data and that `page` is unchanged. A second case should cover A→B→A and confirm that only the newest A reply is applied.